The shared-preferences helper's read methods carry a trailing "2" in their names, while the matching write methods have no suffix. Their context parameter is also called "activity" even though it gets a plain Context, including from the boot receiver. The same naming leaks into the main activity's accessor for the saved user and into the profile fragment's user field. Readers cannot tell whether a second, different variant exists somewhere. Please give these clear, symmetric names that say what they do. Behaviour, preference keys and defaults must stay exactly the same.

Right now PrefsHelper pairs setInt, setBoolean, setString and setLong with getInt2, getBoolean2, getString2 and getLong2. Each getter just calls PreferenceManager.getDefaultSharedPreferences on the context it is given and returns the stored value or the default. Every method names that parameter activity, but SetServicesBoot passes a broadcast-receiver Context and ProfileTest passes the application. So the name is wrong as well as odd. The "2" names spread outward. MainActivity reads its flags through them: downloadFollowers, setServiceFirstTime, using_realm, login, user_last_obtained and stored_user_id. It also exposes getUser2, which deserialises user.tw. ProfileFragment stores the result in a field called user2.

I'm dropping the suffix so the getters read getInt, getBoolean, getString and getLong, mirroring the setters. I'm renaming activity to context throughout. Before I do, I need to check that PrefsHelper has no existing getBoolean or other same-named overload with a clashing signature. Otherwise the rename could silently bind some calls to a different method. For MainActivity's accessor I won't simply use getUser. Its comment stresses that it reads the serialised copy from the file, not the in-memory user field. A generic name would hide that, so I'll call it getSavedUser.

In ProfileFragment, renaming user2 to user brings in shadowing. Both loadUser and bindUser take a parameter named user. In loadUser the assignment has to become this.user = user, or it would just assign the parameter to itself and only bindUser would set the field. bindUser already writes this.user, so only its body references change. I need to look at getUser() in the fragment, which the cache-key lines use, and confirm it still returns the same field. Every other caller of the old names has to move too. That means SetServicesBoot, ProfileTest and probably more files. I'll search the whole project for each old getter name and for getUser2 so nothing is left stale.

This is a pure rename, so no key string or default may shift. downloadFollowers still falls back to false. userSeleccionado still falls back to -1, setServiceFirstTime to true, and sync_frequency to "4". The tc_date_ and tc_stats_ keys keep the account id. The compiler catches missed call sites, but not a typo in a key or default, so tests should pin values. ProfileTest already checks that tc_date_101 holds today's day of year, and the 15-minute reuse test drives user_last_obtained. Running both against the renamed accessors confirms the profile still binds and the cache logic behaves exactly as before.